The HTML export of horizontal rules and of the wrapper around selected images takes its alignment, width percentage, shading flag and z-index from the wrong places. An hr's width percentage, alignment and noshade flag should come from the horizontal-rule settings stored on the shape. Level 1 should give center and level 2 right, in both the align attribute and the text-align style. Positioned shapes should carry the z-order that was read from the source document (VML z-index, DrawingML relativeHeight). That way, exported pages keep the original layout and stacking.

Right now createImageContainer gets the alignment settings through getProps().resolveSettings() and turns the level into a name with CssUtil.fromLevel. The selected-image branch of writeShape uses the same resolveSettings call. The z-index, both on the positioning span (which sets zIndexSet so the element style does not repeat it) and in writeShapeStyle when the visible mode is 3 and the shape is not wrapped, comes from styleSheet.zIndexOf(shape). HtmlExporter.visitText opens the hr through beginHorizontalRule and reads a separate getRuleFormat() properties object. So the rule format is read along two different paths, and the z-index is probably worked out again instead of using the order the readers stored.

I am going to read everything from one source, getProps().getBorder(), which returns the SettingsFacade holding the rule format (915 width percent, 916 alignment, 947/948 flags). Level names will come from CssUtil.paragraphAlignName, and the exporter will use that for the hr align attribute too, so the wrapper div and the hr agree. The hr will open its wrapper through createImageContainer, so its alignment comes from the same code as images. For z-index I will use shape.getOrder() directly, because that value keeps the source stacking. In the exporter the width rule becomes getPercent() > 0. A value of 0 falls back to the absolute pixel width. The shading check reads getValue(947).

Edge cases to keep in mind: levels other than 1 and 2 get no alignment wrapper style. The special-kind option still leaves out the align attribute but keeps text-align. The z-index must still be written only once, on the span or on the element, not both. Tests should check these cases: an hr with a percentage width and with 0; center and right alignment in both the HTML5 and the legacy output; the noshade/colour output when 947 is set; and positioned shapes whose z-index matches the stored order in both the wrapped and the unwrapped case.